View IDs in the login screens, and probably elsewhere, are referenced through a `ViewIds` nested class of the generated `R`. Android's resource tooling doesn't produce that class. It puts view IDs in `R.id`. As a result, `ActivityPasswordLoginBinding`, `DialogMessageCheckBinding`, `LoginOrRegisterActivity` and its `_ViewBinding` can't resolve these IDs against a normally generated `R`. That blocks the login flow from building or behaving correctly. Every view ID reference should resolve through the standard resource class, so that the bindings and click handlers find the same views they always meant to find.

Right now `ActivityPasswordLoginBinding` imports `com.talrodor.liangongbao.R.ViewIds` and takes every ID it looks up from it: `aaaa`, `back`, `is_tongyi`, `ll_onkey`, on through `vp_all_login`. `bind` walks those IDs in a labelled `missingId` block. Each lookup assigns `id` before calling `findViewById`, so when a view is missing, the break reports the first absent ID. `DialogMessageCheckBinding`, `LoginOrRegisterActivity` and `LoginOrRegisterActivity_ViewBinding` use the same `R.ViewIds` form, in lookups, in `@BindView`/`@OnClick` annotations and in a `switch` over `view.getId()`.

The cause is the name, not the IDs. The resource compiler puts view IDs in `R.id`, and I don't expect a `ViewIds` class to be generated there. So everything that goes through `ViewIds` depends on something the build doesn't provide. The resource names themselves (`tv_yonghu`, `select_new_rb` and the rest) look like real layout IDs. The correct fix is to point each reference at `R.id` with the same field name.

Another approach would be to keep `ViewIds` and make it mirror or alias `R.id`. That adds an extra layer that must stay in sync by hand. It also breaks the `switch` in `onViewClicked` and the annotation arguments wherever the aliases aren't compile-time constants. Referring to `R.id` directly is simpler and matches what the binding generators themselves emit. For this file that means removing the `R.ViewIds` import, since `R` is already imported, and swapping `ViewIds.x` for `R.id.x` in each lookup. The order of lookups, the `missingId` label and the null checks stay exactly the same, so a missing view is still reported the same way.

There are edge cases to check. The names must match exactly, for example `tablayout_1`, `tv_auto_regist_lgb_sms` and the odd-looking `aaaa`, and every one needs a matching `android:id` in the layout. In the activity, `case` labels have to be constants. Whether `R.id` fields are final depends on whether the module is an application or a library. This code already sits in a switch, so I'm assuming the app module, but I should confirm that. Other files beyond these four probably use `R.ViewIds` too. I'll search the whole project for `ViewIds` and convert each use, then remove any leftover definition of that class so nothing silently relies on it.

For verification, the project should compile with no `ViewIds` references left. A test that inflates the password login layout and calls `ActivityPasswordLoginBinding.bind` should get non-null fields for every view, including `tablayout1` and `vpAllLogin`. The same goes for `DialogMessageCheckBinding`. For `LoginOrRegisterActivity`, a test should check that clicking `tv_change_verification`, `login_with_psw` and `tv_yonghu` reaches the matching `onViewClicked` branch. Binding against a layout missing one view should still fail and name that first missing ID.